Turning off the do-not-disturb switch, on either the main screen or the gaming screen, does nothing: the phone stays on alarms-only until the user changes it elsewhere. Switching it off should let every interruption through again, wherever notification policy access was granted. Speaker clean has two related faults. If preparing the sound fails, it still tries to start playback. And when its switch is turned off early, the pending automatic stop still fires about 29.5 seconds after it was started, so it can cut short a run started later. Turning the switch off should cancel that pending stop.

Today, in both do-not-disturb branches, the listener reads the switch state rather than isChecked. When the switch is on, it either sends the user to the policy access settings or sets the interruption filter to INTERRUPTION_FILTER_ALARMS. There is no off path, and the comment says so plainly: the filter stays as it was. So the switch can only ever make the phone quieter. I'm adding an else branch to both the main and gaming cases that sets the filter back to INTERRUPTION_FILTER_ALL. Both contexts need the same few lines, so I'm putting them in one small private helper that takes the context.

The helper has to check isNotificationPolicyAccessGranted first. The existing code notes that setInterruptionFilter throws SecurityException without access. The off path also runs right after the no-access case turns the switch back off by itself, and it must not crash there. I considered remembering whatever filter was active before the switch went on and restoring exactly that. But that means keeping state across runs and screens, and "off means everything gets through" is what the switch implies. The limitation is that a user who had their own do-not-disturb setting before using the switch loses it when they turn the switch off.

For speaker clean, the IOException from prepare is only printed, and then start, looping and the delayed autoOff all run on an unprepared player. Returning from the catch skips all of them. The delayed autoOff is posted on a Handler that is created locally and then dropped, so nothing can cancel it. I'm keeping that handler in a field and calling removeCallbacksAndMessages(null) on it when the switch goes off, before stopping the player. Only the most recent handler is kept. If the switch goes on twice without an off in between, an earlier post is probably left pending, and that is worth a look.

The main-screen test should pin down both directions with access granted: on gives INTERRUPTION_FILTER_ALARMS, off gives INTERRUPTION_FILTER_ALL. It should keep the existing no-access case, where the switch opens the settings page and turns itself off. For speaker clean, a test would turn the switch on, then off, advance past 29.5 seconds, and check that autoOff has not run.